The praise/comment data model falls short of what the screen needs. Like counts, reply counts and the "has liked" flag are stored as strings, so the UI has to parse them before it can display, increment or compare them. Nested reply entries carry no data at all, so the list cannot show who replied, when, their grade or their avatar. The model should expose usable numeric counts and full reply details.

Inside PraiseBean's inner item class, fabulousCount, replyCount and isFabulous are typed as String, with String getters and setters. NewRepliesBean is an empty Serializable class, so Gson or whatever deserializer is in use probably drops every field of each reply. Storing the counts as strings pushes Integer.parseInt calls into adapters and click handlers, and the like toggle has to compare against a text value. I could keep the strings and add helper methods that parse them, but that leaves two representations and hides bad input. Switching the fields to int keeps the model honest, and a number in the JSON maps to an int directly. I still need to check whether the backend ever sends these counts as quoted strings; Gson can often coerce those, but an empty string would probably fail.

For the replies I'm adding fromName, lastTime, gradeCur and memImg as Strings with getters only, because the replies are read-only display data. Every caller that used the old String getters or setters, or compared isFabulous to a string, has to be updated. A test should deserialize a sample payload and check the int counts, the isFabulous value and that the reply fields are populated.